The tests for the F24 factory only build models for a natural-person contributor. Nothing checks what happens with a company (non-natural-person) contributor, with the different versante (payer) types, or when building or checking a model goes wrong. I want tests for these cases. They should confirm who ends up as the supplier in the header record for each contributor/versante combination, that the versante type is carried into the payment record, and that a model with no tributes, or with an unknown tribute code, fails in the expected way. Regressions in these areas would otherwise go unnoticed.

The test class already has helpers for building a test model. The `dati(modello, contribuente)` helper creates a `DatiF24` with the model type and payment date set, then fills in the contributor. Its parameter is typed as `AnagPF`, so every test can only use a natural-person contributor. The `AnagPNF` type is already imported, but a company contributor cannot go through the shared helper. Widening the parameter to the common `Anagrafica` supertype fixes this, which means importing `zallavo.BQJCB102.strutture.Anagrafica`. I need to check that whatever the helper calls on the contributor is available on `Anagrafica` and does not depend on `AnagPF`. Otherwise the widening will not compile.

With that in place, I want one test that loops over four versante types: "1", "3", "2", "7". For the first two I use an `AnagPNF` company (fiscal code 12345678903, name, and fiscal address in Rome) with an erario row using tribute 2003. For the last two I use a natural-person contributor with tribute 4001. I use different tributes because the choice of tribute probably depends on the kind of contributor, and I want each model to pass its checks. Each model gets the same natural-person versante through `setAnagraficaVersante(versante, tipo)`. I then call `getF24Corretto()` so the file is fully built and checked before I read any fields.

There are two assertions. The first covers the rule I want to pin down: the supplier fiscal code `FORN_CF` in the header record "AC" is the company contributor only for versante type 1, and the versante's code in every other case. The company code is eleven digits, but the field is sixteen characters wide, so the expected value must be padded with trailing spaces to "12345678903     ". The second assertion is that `VERS_TIPO` in the "MC" record of the first payment matches the type that was passed in. This shows the type is copied through unchanged for all four values.

The second test covers failures. A model with a contributor but no rows must make the `FactoryF24` constructor throw `CtrlSysException`, and the message must contain "Nessun tributo". I check the message text so the test fails if some other exception with the same type is thrown. Next I add a row with tribute code "1234", which should not be in the tribute table. Construction should succeed, and `F24Controllo.getMaxRc` on the collected errors should return 8, the severe level. After that, `getF24Corretto()` must throw, and the `FLAG_CONTROLLATO` field in the "AC" record must still be a single blank. That shows a file that fails its checks is never marked as checked.

I reuse the same `DatiF24` for both halves of the error test, adding the row after the first failure. This assumes the failed constructor does not change `d`. If the constructor does leave it partly changed, I will build a fresh model instead.

Separately, I add a short comment next to the `System.clearProperty("APPL_KEY")` call in the existing round-trip test. It explains that `CtrlFile` sets its own application properties, so clearing the key there is intentional. The call itself stays the same. The new tests use only existing factory and control APIs (`getContenutoCampo`, `getErrori`, `getF24Corretto`), so no production code needs to change.